The FTCLOSE payment-status handling in the USB service compares the reply byte against the bare numbers 16 and 17. Readers have to rely on a nearby comment to know these mean "repeat/in progress" and "accepted". Replace these magic numbers with the native protocol's named values so the code explains itself and stays in step with the protocol definitions. Behaviour must not change.

Today, after sending a command, the loop checks whether the command is FTCLOSE and the first reply byte is 16. If so, it resends the same frame and reads again, with 17 meaning accepted, 16 meaning repeat, and anything else meaning not accepted. An accepted reply sets PaymentStatus.PAYMENT_IS_ACCEPTED and continues the outer commands loop. Otherwise the result falls to PAYMENT_IS_NOT_ACCEPTED. The literals 16 and 17 appear three times, and only the comment above gives them meaning. That is fragile if someone edits one occurrence and misses another.

The native protocol package already has NativeUtils, and I'll use named constants from NativeConstants, PAYMENT_PROGRESS and PAYMENT_ACCEPTED, for these reply codes instead of defining local constants in the service. That way the protocol codes stay in one place. I need to import NativeConstants and confirm its values really are 16 and 17 and that their types compare correctly with recv[0], a byte, so the comparisons keep their meaning. The control flow, the continue to commands, and the break all stay as they are. A test should feed replies of 16 then 17, 16 then some other byte, and an immediate 17, and check the resulting status is unchanged.